The reports tests never turn on the Reyun tracking switch, so nothing checks that the SDK sends Reyun install and logged-in tracking once the server enables it. A silent break in that reporting would go unnoticed. The login report test should confirm both reports reach the server.

Right now the test's init() sets server.updateVersion = 7, calls YKPlatform.init and waits for the callback, then resets updateVersion to 0 in a finally block. The server's Reyun switch stays off the whole time. So the login test only checks the uid posted to /login_log and never exercises Reyun. I want the switch on during init, since that is probably when the SDK reads its config. I'll reset it in the same finally so other tests and later runs start from a clean state, the same way updateVersion is handled.

In the login test, after the /login_log assertion, I'll wait until the server has received at least one request on /receive/track/install and one on /receive/track/loggedin. The sends are probably asynchronous, so I use TestEnv.await rather than an immediate assert. Checking for non-empty instead of an exact count keeps the test from depending on whether the install report fires once or again on login.